The quote lookups in the detail watchlist screen go through a per-fragment quoteCache instance field. Sibling fragments read the same kind of lookup under different names (quoteCache, quoteStore), and those names are unclear. Each screen should read quotes from one shared equity quote cache, so every page resolves a symbol against the same source and stays consistent.

Today WatchlistFragment in app.detail calls quoteCache.getQuote in three places. One is the chart URL path, which passes true after normalizing to Exchange.None with 2. One is the row or detail lookup, which passes true with requestCode. The last is the order-ticket path, which passes false and falls back when it gets null. These calls depend on an inherited or injected field. Other fragments do the same lookup through their own references: IndexFragment uses quoteStore, and its local quoteCache is something else, a lock object it synchronizes on. The cleanest fix is to call the class-level QuoteCache.getQuote from app.equity and import it, rather than rename or rewire the fields in each fragment.

I keep every boolean argument as it is. True probably means create-if-missing and false means a plain lookup, so the null check on the ticket path still matters. The same change goes into the list, velnotor, cryptobox, futures and index fragments. A test should check that the calls with true return a non-null quote for a new symbol, that the calls with false return null for an unknown one, and that two fragments get the same instance back.